The tuning-mode picker in SuccessTunerDialog is built on an adapter whose name no longer matches what it does: it simply shows a list of strings and reports the tapped one. The dialog should use the general string-list adapter so naming stays consistent with the ongoing rename across the package.

Right now SuccessTunerDialog fills rcvTuningMode, which uses a StaggeredGridLayoutManager with GAP_HANDLING_NONE and a fixed size, through a TuningModeAdapter. That adapter is given the instruments list and this::openSelectActivity as its click callback. Other classes in the package are being given clearer names, such as NoteNames, NoteLabelView and TimeConfig. The adapter only binds plain strings, so I'm renaming it to StringListAdapter. It keeps the same constructor shape: the list plus a callback.

In this file, only the import from unnamed and the setAdapter call need to change. The layout manager setup and the click target stay the same. I still need to check the rest of the project for other users of TuningModeAdapter. A quick check should confirm that tapping an item still opens openSelectActivity with the tapped instrument.